The live panels tests cover the rank dialog, top seats, dice and the controller list, but two behaviours have no coverage. Nothing checks that a volume report ripples only the speaking top seat. Nothing exercises the combined audience-and-link rank dialog either. That dialog should hide its title and open on the link page. Tapping an audience row should open that user's card, and agreeing on a waiting link request should link the viewer, remember their voice id and close the dialog. I want these pinned by tests so regressions in the live room UI show up.

The live panels test already builds top seats from real senders and checks that only the first seat shows its option label. It then moves on to a dice message and the controller list. The top seat view also reacts to volume reports through `updateVolume`, and the rank dialog has a `TYPE_ONLINE_AND_LINK` mode with an audience page and a link page. Neither is exercised, so a broken ripple or a dead agree button would pass unnoticed. No production code needs changing. This is test work only.

For the volume case I extend the existing top-seat test rather than starting a new one, because the seats are already populated there. I build an `AVolumeMsg` whose `usersReport` holds a single `VolumeReport` for `senders.get(1)` at volume 50. Then I assert that seat 0's `waveView` has one wave and seat 1's has none. From the earlier option-label assertions, `senders.get(1)` probably sits in seat 0. I need to confirm that mapping against the setup before relying on it. Checking the silent seat matters as much as checking the speaking one, because a ripple on every seat is the likely failure.

The link flow gets its own test with fresh phone numbers so it cannot collide with other tests' state. The viewer signs in last, so I assume the following requests go out as the viewer. The viewer enters "room-link", a gift of 40 gives them an audience rank value, and a link application is made towards the host with voice id "v9". The app then starts as the host. The dialog is opened with a `LiveCommonInfo` carrying the host, room and live id. After the looper idles, I find the dialog among the fragments and assert that `tv_title` is gone and `vp_list` starts on item 1, the link page.

Under Robolectric a `RecyclerView` has no children until it is measured and laid out. I therefore measure and lay out each list at a fixed size before reaching for `getChildAt(0)`. Data loads asynchronously, so I use `waitFor` on the adapter size before touching rows. Clicking the audience row should bring up a `PersonalInfoDialog`. I assert that its `friendId` is the viewer, then wait for `tvNick` to read "User" plus the viewer id. The nick comes from a fetch, which is why I wait on it rather than assert it straight away.

On the link page, the row's `btn_del` should read "Agree". Clicking it should dismiss the dialog, so I wait on `!dialog.isAdded()`. The side effect the host keeps locally is the voice id, so I read `LIVING_VOICE_ID` from `PropertiesUtil` and expect "v9". The server update may land after the dialog closes. To avoid a race I poll `LiveApi.getLinkRank(0)` up to 50 times until the first entry's status becomes 1, then assert 1.

The new code needs imports for `PropertiesUtil`, `PersonalInfoDialog`, `AVolumeMsg`, `VolumeReport` and `Collections`. It also reaches fields such as `tabViews`, `adapter`, `rv_rank`, `tv_title`, `vp_list`, `friendId`, `tvNick` and `waveView`, along with `getWaveCount`. I still need to check that each of these is visible to the test as it stands. The "Agree" text also depends on the English resources the test runs with.